When the "send log" action in the main settings screen collects the device log, the logcat reader and its child process are never released, so repeated use leaks file handles and processes. The log file is also written through a deprecated stream that mangles non-ASCII characters. The log should be collected without leaks and saved with its text intact.

Right now the log collection starts a process, wraps its output in a BufferedReader, and loops over readLine, appending each line and IOUtils.LINE_SEPARATOR to the log. Nothing ever closes the reader or destroys the process, and if readLine throws, the loop just exits with everything still open. I'll put the read loop in a try with a finally that closes bufferedReader and calls process.destroy(), so cleanup happens on both the normal path and the exception path. The trimming that keeps only the most recent part of the log stays after this block and is unaffected.

The second problem is at save time. StringBufferInputStream is deprecated because it keeps only the low byte of each char, which corrupts anything outside Latin-1. I'll switch to a ByteArrayInputStream over log.toString().getBytes("UTF-8"), which encodes properly. getBytes with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing code catches IOException. A test should check that a log with non-ASCII text survives the save byte-for-byte as UTF-8, and that the process is destroyed even when reading fails.